The response adapters for AndroidGetListingQuery do not fit together: the deactivated-listing adapter reads and writes its soldListing field through an adapter that probably does not match that field's type or no longer resolves, so the module likely fails to build and a deactivated listing cannot be parsed or serialized. soldListing should round-trip through the adapter that matches its model, in both directions.

SoldListingAdapter4 handles AndroidGetListingQuery.OnDeactivatedPropertyListing. In fromJson, selectName index 0 reads soldListing through SoldListingResponseAdapter.obj().nullable(). toJson writes "soldListing" through the same adapter before deactivatedAt, which goes through the DateTimeScalar adapter in customScalarAdapters. Elsewhere in the module, calls are being pointed at the adapter names that really exist (HousingFormAdapter3, LocationInfo2Adapter, FragmentTypenameAdapter3), and a new file supplies the missing response adapters for this query. I expect soldListing's model is the small object that IdentifiedAdapter handles, probably just __typename and id. So the fix is to point both directions at IdentifiedAdapter rather than write another one-off adapter for the same shape.

I keep the obj().nullable() wrapping so JSON null still becomes null and a present object is still read unbuffered as before. The read and the write must use the same adapter, or the round trip breaks. The field order in toJson stays as it is. The value type of soldListing on the model still needs a look to confirm it is what IdentifiedAdapter produces. A test should round-trip an OnDeactivatedPropertyListing once with soldListing present and once with it null, with a DateTimeScalar adapter registered, and check that the output equals the input.